Saving on the web log-in screen does not keep the browser session. The page's cookies, the WebView's user agent, the e-mail shown and the cookie host should all be written to the settings when the user saves, so later requests run as the logged-in user.

Right now `LoginScreen` remembers a `SaveLoginAction` built from `loginState`, `username`, `passwordState`, `settingsRepository` and `emailState`. It rebuilds that action only when `saveChanged` is true or nothing has been remembered yet. I want the save to go through the shared `MediaActionLambda` instead. Its kind-3 path hands off to a helper that does the following:
- flushes the `CookieManager` and reads the cookies for the current URL, falling back to the given url;
- takes the user agent from the WebView and the host from the page URL;
- launches a `settings.edit` through `LoginStateCopier`.

Routing through that one action keeps a single save path. Otherwise I would have to grow `SaveLoginAction` into a second copy of the same logic. I keep the remember/update pattern and the `saveChanged`/`empty` condition as they are.

The constructor wants a `scopes.ScopeHolder` where `passwordState` goes, so I cast it. The reason for that parameter type is unclear. I need to check that the object really is one, or remembering the action will throw. Missing cookies and a missing host both become empty strings. After this, the `SaveLoginAction` import goes. Whether that class still has other users needs a look. A test should save and then check the cookies, user agent, e-mail and host stored in settings. It should also cover the no-cookie case, where an empty string should be stored.